The in-app web view hands every bridge call to native code, whatever page is showing. If a link takes the user from one of the app's own pages to another site, that site can still call pushNewPage to open app screens such as the mine tab, or call callNative to change things like the page title. Bridge calls should only work while the web view is on the app's own H5 host. Calls from any other site should do nothing, so outside pages cannot drive the app.

Today WebViewActivity registers two bridge handlers on the BridgeWebView. callNative builds a PromiseImpl and dispatches on methodName, for example setPageProps, which sets the title. pushNewPage parses routerUrl and starts the matching screen. Neither handler looks at where the call came from. Once the user follows a link off the agreement page, the new site gets the same native powers as our own H5 pages. A nearby test already keeps the token cookie off an outside portal, but the bridge has no check like that.

The handler is the only place where the request and the web view's current url meet, so I'm putting the check at the top of each handler. If isTrustedHost(viewBinding.webView.url) is false, the handler returns early. I'm not filtering in shouldOverrideUrlLoading or blocking navigation, because users may still need to visit outside links. Only the bridge should go quiet for them. When a call is rejected, the callback is never invoked, so the page's promise just stays pending. For an outside page that seems acceptable. A null url has to count as untrusted. How isTrustedHost matches hosts still needs a look: it should compare the parsed host against EnvConfig's h5Host, not do a prefix or substring match. Any other registered handlers probably need the same guard and should be checked.

The test should open WebViewActivity on the h5Host plus /userAgreement. It then loads an outside url and pushes pushNewPage and callNative messages through NativeSide().send. After idling the main looper, no activity should start and the title should not be "Called". Loading the agreement url again and sending the same two messages should start an activity and set the title to "Called". That shows the gate follows the current page and does not switch the bridge off for good.